The UI scale factor in the shared UI helper class is a one-letter static field, `k`. At every call site it reads as a magic variable, in places like `Ui.k * 15` or `13f * Ui.k`. Anyone reading a dialog or screen has to jump to the definition to learn what it means. Rename it to a self-explanatory name so the multiplier is readable wherever it is used. Behaviour must not change.

Right now `Ui.k` is a static float that defaults to 1f. `dp` multiplies it with the value and the display density, `text` applies it to `setTextSize`, and `dpFixed` skips it for corner radii. The Javadoc says it is the scale factor, but nobody reads that at the call sites. `MainActivity.createViews` sets it to 1.15f on tablets. `Dlg`, `LessonDlg` and `DayScreen` multiply it into their own `setTextSize` calls. The name `k` is the whole problem, so I'm renaming the field to `scale`. I'm not wrapping it in a getter or setter. The tablet branch assigns it directly and the multiplications are trivial, so accessors would add noise without making anything clearer.

The rename reaches past this class. I need to update the three dialog and screen files and `MainActivity`, and then search the project for any remaining `Ui.k` references so the build doesn't break. The comments in `dp`, `round` and `text` mention `k` by name, so I'll reword them to say scale. The worked example (1.2 × 2 × 16 → 38 px) stays valid. Nothing numeric changes, so no new test is needed. At most, an existing layout or screenshot check should confirm that sizes are identical on phone and tablet.